The Solar System MIDlet's form does not line up with the DateConverter model it displays. The code that refreshes the screen and reads the typed planet number calls the model by names that do not match the methods the model offers, so Calc and start-up cannot work. The form should once again show, for the typed number, the planet's name, day and year length, diameter, temperature, atmosphere, colour, satellites, spacecraft, flyby year and fact. It should echo back the number as the model holds it, and show NaN where there is no entry.

Two private methods in the MIDlet link the form to the model. refreshItems writes the model's planet number back into the TextField with zero decimals, then fills eleven StringItems. For each one except the flyby year it asks whether the value is a special case and picks one of two text conversions. The flyby year always goes through a single year-formatting call. saveInput passes the raw TextField string through the model's parser and stores the result as the planet number. The form keeps no number of its own.

The trouble is the names. The form calls formatValue, getPlanetNumber, isUnknown, textForKnown, textForUnknown, yearText, parseInput and setPlanetNumber, plus per-field getters such as getPlanetIndex and getDayLength. The DateConverter tests use a different set of names: setDateValue, getDateValue, getNames, getRotations, getOrbitals, getDiameters, getTemperatures, getAtmospheres, getColors, getMoons, getProbes, getLaunchYear and getFacts. For static helpers they use isFiniteValue, formatObject, toText, formatNumber, formatFixed and parseOrZero. So the MIDlet probably does not build against the model as it is now. I still need to check the model for any old names that survive.

I could add thin wrapper methods in the model under the old names. That would keep two vocabularies for one thing, though, and the model's tests already describe its API in the new terms. So I will change the MIDlet to call the model's real methods directly, and map each field by meaning. Planet name goes to getNames, day length to getRotations, year length to getOrbitals, satellites to getMoons, spacecraft to getProbes, colour to getColors, and flyby year to getLaunchYear. The shape of each line stays the same: a finiteness test, then one of two text conversions. For strings and number holders, formatObject and toText give the same text in the tests, so the choice of branch should not change what the user sees. The input echo uses formatFixed with 0 decimals. saveInput becomes setDateValue of parseOrZero. The comments that name the old helpers have to follow, so they should mention formatNumber and parseOrZero.

Edge cases come mostly from the model, and the form just has to pass them through. An empty field or junk like "4x" parses to zero, which means the Sun, and the field then shows "0". A leading zero, as in "03", comes back as "3" because the input is rewritten from the model after Calc; the comment at the top of refreshItems already says so. A number with no table row, such as 12 or 3.5, makes every item read "NaN", including the flyby year, since formatNumber prints NaN for the NaN holder. Fact rows 10 and 11 are never matched, so facts for 10 read NaN. I am leaving that alone here.

No other change in this file should be needed. The items, commands and layout stay as they are, and only these two methods touch the model. I should check that the model's helpers are static or otherwise reachable through the model instance, the way the form calls them. I should also check that the flyby item still sits in its own place in the order.

The tests should run the MIDlet headless the way its host starts it. At start-up the title is "Solar System", the field shows "0", and the eleven items read the Sun's row, from "THE SUN" to "Solar Eclipse ". Typing "03" and pressing Calc gives "3" and Earth's row with 1957 as the flyby year. Typing "12" keeps "12" and gives NaN everywhere. Clearing the field then gives "0" and the Sun. Exit ends the MIDlet. Alongside these, the model tests fix the parsing, formatting and lookup rules the form relies on.